The second half of the CV feature has no shared endpoint addresses and no way to list the CV sections. Skills, foreign languages, English tests, strengths and weaknesses, recommendations and portfolio entries all need the backend paths for their catalog, list, item, per-member query and batch calls. The CV overview also needs one row for each section screen, with its title, icon, code and target screen. Today this is missing or scattered, so these screens cannot reach the backend the same way the rest of the app does. The goal is one consistent source for all of it.

The constants class already holds the backend paths as relative strings, such as majorPath and majorSearchPath. Each one is joined to a base address at the call site, and the class also holds the session values bearerToken and memberTypeId that come from the saved login. The second batch of CV screens needs to follow the same pattern. The portfolio detail screen, for example, already builds its address from webBaseUrlSlash, a portfolio item path and the entry id. It will not compile until that path exists here.

Most of these resources need the same three path shapes. The first is a bare collection path for creating. The second is the same path with a trailing slash so an id can be appended for updating or deleting. The third is a query form ending in "?user_id=" so the caller can append the member id. I will add all three for languages, English tests, plus/minus and references, keeping the backend's own segment names ("language", "english", "plusminus", "reference"). That way the Java name and the URL can differ without confusion.

Skills are shaped differently. The catalog is paged and searched with limit=20, so I need one path ending in "page=" and one ending in "search=" that the caller completes. I also need the bare skill path for posting new skill names, a "userskill?user_id=" query, and a "userskill/batch" path for saving the whole set at once. The language catalog sits at "language-list", separate from the member's own languages. Portfolio only needs the item path, since its detail screen only updates one entry.

For the CV section list I am choosing four parallel arrays: title string resources, icon drawables, numeric codes 1 to 12, and activity classes. Keeping them in one place next to each other makes it obvious that they must have the same length and order. The row model only carries a title and an activity class, so the overview can probably build its rows by index. An enum or a list built inside the overview activity would also work. But this class is where the app already keeps its fixed tables, and a single place means the tests can start a screen "as the CV list starts them." I will use fully qualified references to swv.ecc.ugm2.R and the swv.ecc.ugm2.cv activity classes so the util package needs no extra imports. I accept that this ties the constants to those screens. The portfolio screen is not one of the twelve rows and is probably reached from another screen, which still needs a look.

The main edge case is drift between the arrays. If an entry is added to one array and not the others, rows will open the wrong screen or fail on an index. The query paths assume the caller appends a non-empty member id, and the item paths assume an id follows the slash. A missing id would hit the collection endpoint instead. The paged skill path also depends on the caller counting pages correctly.

A test should open every section screen through the list and check that each one reaches its stubbed backend and shows stored data. For skills, the check is that the catalog loads past the first page: at least 24 names means two requests of 20. Saving chips should go through the batch path and the stored "type:name" pairs should match. Language, English, plus/minus and reference edits and deletes should reach their item paths. The portfolio detail should update its entry at the item address.